Dialogs in the plugin view are parented to PluginViewMainJFrame, while the exception dialog that shows errors is owned by the hidden MainJFrame in the exception package. So some windows hang off a different hidden frame from others. Error boxes, database and table pickers, the parts dialog and the file browsers can get parented, stacked and focused inconsistently. All of these windows should share one parent frame, the MainJFrame from the exception package, so they behave the same way.

In this panel, TargetTypePanel, three places build a window on top of PluginViewMainJFrame.getMainJFrame(). The first is displayErrorDialogBox, which calls JOptionPane.showMessageDialog. The other two are the SelectFromJTabPanel pickers, one for the database and one for the table. ExceptionDisplayerDialog carries a comment saying its file browser's parent is PluginViewMainJFrame, "not the MainJFrame that owns this dialog". That mismatch is the cause. The application has two hidden parent frames, and which one a popup gets depends on which package created it.

I am switching every caller to com.ibm.inz.pluginexception.MainJFrame.getMainJFrame() rather than going the other way. ExceptionDisplayerDialog sits in the exception package and already belongs to MainJFrame, so pointing it at a view-package utility would deepen the exception layer's dependence on the view, which already imports PluginFileBrowser. Making the view depend on the exception package's frame keeps that direction clean. Here, that means swapping the import and changing the three call sites. The arguments around them stay the same: the message, title and ERROR_MESSAGE type, and the SINGLE_SELECTION mode for the pickers.

Other callers need the same swap. These include ForPartsListener's JDialog, the file browsers in LobInTypePanelDialog, FilesListTypePanelDialog and ListComponentOutputDialog, and ExceptionDisplayerDialog, where the old import and comment go away. Once no references remain, I need to check whether PluginViewMainJFrame is still used anywhere before removing it. In ListComponentOutputDialog, the variable holding PluginViewConstant.getSelectedControlFileID() also changes from String to int, so that getter's return type probably needs a look. A test should check that an error dialog and a picker opened from this panel have MainJFrame.getMainJFrame() as their owner.